The screenshot code in StartApp builds its drawing canvas with a fully qualified android.graphics.Canvas name inline, while every other Android type in the file comes in through an import. I'd like it made consistent with the rest of the file so it reads cleanly, with no change in behaviour.

Right now StartApp takes the activity's decor view, prints its buttons, creates an ARGB_8888 bitmap the size of the screen, draws the view into a canvas built with the fully qualified android.graphics.Canvas, and compresses the bitmap as PNG to target/screen.png. Bitmap, View, ViewGroup, Button and the other types are imported at the top. Canvas is the only one spelled out in full inline, which stands out and makes that line harder to read. Nothing is wrong at runtime. This is purely about keeping the file readable.

The fix is to add an import for android.graphics.Canvas next to the Bitmap import and use the short name at the draw call. Before doing that I should check that no other class named Canvas is imported or declared in this file, because that would make the short name ambiguous. Nothing else needs to change. A test isn't really warranted beyond confirming the screenshot is still written to target/screen.png as before.